Running a new search from the Search action keeps showing the old results. Once a search has produced matches, typing different text and pressing Search again returns the same matches as before. Each Search press should run the search afresh on the current text, so users see results for what they actually typed.

In SearchSource, getSearchResult computes matches only when matches is null and strText is not blank, then caches the result. The Search action handler pulls the control values into the object through getValues, calls getSearchResult, pushes the values back with setValues, and reloads the frame. After the first successful search, matches is no longer null, so later presses skip the computation. The new strText is then ignored and the frame reloads with stale results.

I'll set matches to null in the action handler right after getValues and before getSearchResult. I'm not dropping the cache altogether, because other callers of getSearchResult, probably the frame rendering the results, should keep getting the cached list without rerunning the search. Blank text after clearing leaves matches null, which is the existing blank-text behaviour. I'll update the comment to say the cache lasts until Search clears it. A test should search for one text, then set different text, trigger Search again, and check the results reflect the second text.